When a user saves an address, the country comes out blank because it is read from a text field that the theme hides and that is usually empty. The payment screen then shows the address without its country. An empty field should fall back to the country of the address being edited, or to the default country for a new address. Separately, crash reports from this screen are sent with a placeholder app id and an empty key. They should use the app's configured values.

In the save path, `country` is taken straight from `countryEditText`, and the comment already says that field is hidden in applyTheme. Users therefore almost never fill it in, and the saved address carries an empty country, unlike the city and other fields that are read the same way. I keep the text field as the first source, so a typed value still wins. Only when `isEmpty(countryEditText)` is true do I fall back: to `editingAddress.getCountry()` in `editMode`, otherwise to `defaultCountry`. `isEmpty` probably treats whitespace-only text as empty, which I want to confirm. I'm not reading the country spinner instead, because the comment says the spinner is deliberately not the source here. An edited address whose stored country is itself blank would stay blank, so that case needs a look.

The checkout test should show that the country reaches the payment screen: after "Asha Rao", it should expect "India 110001" before the total. While I'm in this file, both `CrashReportTask` calls pass "YOUR_APP_ID" and an empty string. I'll read the id and key from string resources instead, and I need to confirm those resources exist.